When a booking is already running, the main screen should notice it both at startup and when the app resumes. It should show it on the active-booking badge, and tapping the badge should open that booking. Today the booking-timer screen cannot get its view model from the main activity's view-model factory, so this path doesn't work. Users with a booking started elsewhere lose track of it.

MainActivityComponent builds a map from view-model class to a provider and wraps it in a ViewModelFactory. Entries exist for DefaultViewModel, InfoWithActionsViewModel, TutorialViewModel, VerifyUserViewModel and others, but none for BookingTimerViewModel. Any screen in the activity that asks the shared factory for a BookingTimerViewModel therefore has nothing to resolve. The activebooking2 package already provides BookingTimerInjector, so the rest of the timer wiring is probably in place.

The fix is to register BookingTimerViewModel the same way VerifyUserViewModel is registered: wrap BookingTimerViewModelFactory.create(...) in viewModel(...). I pass app.database because the timer needs to read the active booking that has been stored. I don't use a bare constructor reference like TutorialViewModel::new, because the view model has a dependency to inject. I should check that BookingTimerViewModelFactory.create really takes the database. A Robolectric test should start a booking through the backend as another client, sign in to MainActivity, and confirm the badge appears and opens the booking, both on first start and on resume.